When a user taps a route bubble, the route model does not record which banner type the detail request is for. Other code that builds or handles the route detail cannot tell which banner it belongs to. The model should keep that type when a bubble is clicked, so the detail matches the banner the user chose.

RouteModel keeps parsed banners in routeBanners, a SparseArray of lists of RouteCarYBannerModel. It also keeps the banner shown now in current, which getRouteData returns, and a poiFromMap flag. Every accessor that touches this state except isPoiFromMap is synchronized. Nothing stores which banner type a detail request is about, so a bubble click can only reach current. That may not be the type the user tapped. I want RouteModel to hold that type, written when the click happens.

I'll add an int field and a synchronized setter, matching how the other state is guarded. I keep it apart from current because current tracks what is displayed, not what detail is wanted. The click handler elsewhere has to call the setter, and whatever consumes the detail probably needs a way to read the value. I still need to look at what the default of 0 means before any click, and whether parseBannerData should reset it. A test should show that after a bubble click the stored type is the clicked banner's type, whatever current holds.